The generated binding classes call the ViewDataBinding base through short, opaque entry points such as X and p, with arguments in an order that does not match the standard data-binding API. Binding code should use the documented names and argument order, so it reads correctly and compiles against the standard library.

Right now the BottomSheetProductSalesOrderDetailBinding constructor passes super(2, root, bindingComponent), with the field count first. Its static bind calls ViewDataBinding.X(2131558788, view, null), with the layout id first and the binding component last. The standard base class expects the component, then the view, then the count or layout id. The count of two observable local fields and the cast on the bind result both stay the same. So I reorder to super(bindingComponent, root, 2) and call ViewDataBinding.bind(null, view, 2131558788). I would rather adopt the real names than keep a thin shim that maps X to bind, because every binding would depend on that shim.

The same pattern appears in many sibling bindings. Those include the abstract bases that forward localFieldCount, and the Impl classes that call p, which becomes mapBindings. All of them have to change together, or the base will no longer line up with its callers. For a check, each binding should still inflate and bind to its layout id, and it should register the same number of local fields as before.